Tapping delay repay on a ticket's details screen does not open the journey selection flow: the screen it points at is not in the build, so customers cannot claim. The flow now exists, and it should open from ticket details, showing the booking's journeys.

Right now openWelviDexJourneySelection builds an Intent by class name for "com.selridex.feature.welvidex.parent.WelviDexActivity". It puts in the booking reference and ticket id as raw string extras, plus the JOURNEY_SELECTION destination name. The comment says this is because the activity was not in the build. Now the delay repay module is in the build, in its own package, com.selridex.feature.welvidex.parent. So I can call WelviDexActivity.start with the reference, the journeySelectionId and JourneyMode.JOURNEY_SELECTION. That way the compiler checks the target, and the extra keys stay in one place in the activity. I would rather not keep the string-named intent: if a key like "booking_reference" drifts, nothing would catch it. Both the reference and the id are nullable, so start has to accept nulls. I should check how it handles them.

The stale comment should go too. A Robolectric test should run the whole flow: sign in, sync the wallet, open ticket details and go into delay repay. From there it picks the delayed journey and claims. It should check that the backend's claim link opens and that the claims list shows the claim with its status. For a journey not yet travelled, it should check that the backend's reason shows in the error dialog.